The article-list row types go by the name ServicePageDao. That reads like a data access object, not a set of view types. The frontpage renderer takes it from one package, while the FRAPI article view holder imports a ServicePageDao from another package, so it is unclear which type is meant. I want every place that builds, binds or checks article-list rows, including the frontpage renderer, the view holder and the list data getter, to share one clearly named row-type definition. The rows themselves should not change: same kinds, same order, same layouts, same success rule for loaded lists.

Right now FrontpageRenderer tags every entry it writes into the paged map with a ServicePageDao value. putContent takes it as viewType. The extra-space header, the banner ad, the FRAPI zone header, the latest-news header and the latest-news articles all pass their constant directly. Article rows pick theirs in a when on zoneDisplayLayout. MOST_READ and DAILY_LIVE_CONTENT map to their own types. Any other layout gets TOP_FRAPI_ARTICLE for the first article, guarded by topArticleChecker.compareAndSet(false, true), and STANDARD_FRAPI_ARTICLE after that. The zone and latest-news header objects also carry a view type as their last constructor argument, so the value is stored in two places per header.

The problem is naming and consistency, not behaviour. The renderer imports app.articlelist.ServicePageDao, but FrapiArticleViewHolder imports listlayout.ServicePageDao. ArticleListDataGetter already talks about ArticleListViewType and a helper called isArticleType. Code that writes a row type and code that reads it should agree on one type. I'll add an ArticleListViewType enum in app.articlelist that lists the twelve row kinds, and move the renderer, the view holder and the data getter onto it. I'm not adding a typealias from the old name. It would keep the misleading name alive and hide which definition a file really uses.

The enum's order matters. The adapter probably uses the ordinal as the RecyclerView view type, so getItemViewType and onCreateViewHolder have to read the same order. I'll document that on the enum, and I still need to check the adapter to see where it maps ordinals to layouts. Adding or reordering entries later would silently change which layout a row inflates. The view holder's branches depend on exact constants: MOST_READ_FRAPI_ARTICLE hides markers, TOP_FRAPI_ARTICLE takes the small image rendition, and LATEST_NEWS and DAILY_LIVE_CONTENT have their own bindings. Those keep the same names and only change type.

Beyond the renderer, FrapiArticleViewHolder's bindArticle and bindThumbnail signatures and their when branches move to the new type. In ArticleListDataGetter, the free function isArticleType becomes an extension, isFrapiArticleType, called on each entry's viewType. It guards both list loads: a map with only headers, spacers, banners or job ads is reported as an error. I'll need to look at which entries that helper counts as article types. I also need to find any remaining imports of either ServicePageDao, including the adapter and other renderers. Once nothing refers to the old types they can go.

A test should pin down the renderer's type assignment on a mixed frontpage. It should check that the first article of a regular zone is TOP_FRAPI_ARTICLE and later ones are STANDARD_FRAPI_ARTICLE. MOST_READ and DAILY_LIVE_CONTENT zones should get their own types, and each zone should be preceded by a BLOCK_HEADER_FRAPI_ZONE entry. For the latest-news path, a latest-news block header should come before the articles and each article should be LATEST_NEWS_FRAPI_ARTICLE. For the data getter, a map holding only non-article rows should give an error and one with a FRAPI article should succeed. A check on the enum order would catch accidental reordering.